The discount-badge refresh code uses a raw integer resource ID for the badge colour and a bare 4 for visibility. These magic numbers are hard to read and break silently whenever resource IDs are regenerated. The code should refer to named resources and framework constants, with unchanged behaviour.

In AroundDetailRefreshTask, a discountType of 1 sets the badge text to "折" and calls getColor(2131230808) for the background. Any other type calls setVisibility(4), and a comment has to explain that 4 means INVISIBLE. The numeric ID ties the code to one build of the generated R class. If a resource is added or removed, the ID can point at the wrong colour or none at all. I'll use R.color.discount_color, which R already provides, and View.INVISIBLE, which needs a new import of android.view.View. I'm keeping INVISIBLE rather than switching to GONE, because the badge should still keep its space in the layout. I'll reword the comment and drop the stale '\001' case label.

The same cleanup is going on elsewhere, for example in the city item touch listener and the city-list failure dialog. I still need to check that the colour name in res/values resolves to the same value the old ID did. A test should confirm that type 1 shows "折" with the discount colour, and that any other type leaves the badge invisible rather than gone.